The MaskView class, which puts an opaque black cover with an "X" close label over the activity content, is full of bare magic numbers. It uses -16777216 and -1 for colours, 4 and 0 for visibility, 8388613 for gravity, 1 as the unit argument to applyDimension and setTextSize, and -1 for the layout sizes. Comments are needed to explain each one. The code should say what it means through the platform's named values, with no change in behaviour. Some local names also hide what they hold: invoke, and it in the click listener. These should be clear as well.

At present MaskView builds a FrameLayout called backgroundMask and colours it with the raw int -16777216, with a comment noting that this is 0xFF000000, opaque black. It creates a TextView close label with gravity 8388613. It converts 25 dp to pixels through TypedValue.applyDimension(1, ...) and sets the text size with unit 1. The text colour is -1. The label starts with setVisibility(4). When the mask is attached it goes into the root view with addView(backgroundMask, -1, -1). showCloseLabel and hideCloseLabel flip the label between 0 and 4. Every one of these is a platform constant passed as a literal, and some need a comment just to be read.

The fix is to swap each literal for the platform constant with the same value. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.INVISIBLE is 4 and View.VISIBLE is 0. Gravity.END is 8388613. TypedValue.COMPLEX_UNIT_DIP is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. The compiled values are identical, so the change has no effect at runtime. It needs two new imports, android.graphics.Color and android.view.Gravity. View, ViewGroup and TypedValue are already imported.

I could have added private constants in the class, or built the colour with Color.argb. The platform names are what Android readers expect, though, and they keep the code aligned with the docs. A second set of names would only be one more thing to check.

Once the literals go, some comments become redundant. The "-16777216 is 0xFF000000" note has nothing left to explain, and the "-1 is MATCH_PARENT" note can shrink to saying that the mask covers the whole content area. The comment about the label starting invisible should lose its "(4)". I will keep the one about the 25 dp padding working out to 50 px at density 2.0, because it still holds. The comment saying the presenter call must come after the mask exists also still holds. I will rename invoke in close() to closeMask. In the click listener I will rename it to view, and the local that holds the callback becomes onClickCallback. These are purely local names, so no callers are affected.

The same literal patterns turn up in other MaskView variants in other packages, in BannerViewHandler's createLayoutParams with -1 and -2, and in EmbeddedAdAdapter's layout params. These should get the same treatment at the same time so the codebase reads the same way. BannerViewHandler's setter parameter function1 should become listener as well. Other files probably still have similar literals and need a look, but that goes beyond this file.

There is no new behaviour to test, so any test should pin down the existing behaviour. After attach, the mask should be a child of the content view with MATCH_PARENT width and height and a black background. The label should be INVISIBLE at first, VISIBLE after showCloseLabel, and INVISIBLE again after hideCloseLabel. It should have END gravity, white text, and padding equal to 25 dp in pixels. Calling close() before attach should do nothing. A Robolectric-style test over these properties would catch any constant that was swapped wrongly.